The error-to-analytics mapping is hard to read and maintain because its method and the error types it uses have single-letter names such as `a`, `h`, `a_2`. I want them renamed to say what they are, while keeping the mapping and the error records sent in monitor requests exactly as they are now.

Today `ErrorReasonMapper.a` takes an `h.a_2` reason and switches over it to return an `ErrorReasonAnalytics` value, one to one, with UNKNOWN becoming INVALID. `MonitorRequest` calls it with `info.c()` from an `h` object, and reads the name and description through `info.a()` and `info.b()`. Nothing in those names says what they hold. I am renaming the method to `toAnalytics` and having it take `ErrorInfo.ErrorCode`. The error info class moves into an `error` package with `getName`, `getType` and `getReason` accessors. I am doing a pure rename instead of rewriting the mapping, so the switch body stays as it is.

Every other caller of `a` and every other user of `h` has to be updated. I still need to search the project for them. I also have to make sure the switch's case labels match the constants of the renamed enum. A test should check that each error code maps to the same analytics code as before, that UNKNOWN still gives INVALID, and that a monitor record still gets the same error name, code and description.